The live chat screen's toolbar should show the placeholder community logo before the community has loaded and has no icon yet, rather than assuming an icon is always there. The menu action also needs to respond to the notification menu item so tapping it does something.

Today `showCommunityIcon` takes a `@NotNull Image` and calls `communityIcon.getUrl()` directly. The presenter probably wants to call it before the community, and so its icon, has arrived. In that state there is nothing to pass, and a null would throw. The loader already sets `community_icon_placeholder` as both placeholder and error image. So I mark the parameter `@Nullable` and hand the loader a null URL when the icon is missing. That way the placeholder shows the same way it does during loading or after a failure, and I avoid a separate code path that sets the drawable by hand. Callers and the view interface probably need the matching nullability, and the comment should say the pre-community case is covered.

In `onOptionsItemSelected`, the branch checks `R.id.menuAction`. The menu item is `R.id.action_notification`, so I switch the check to that ID. I still need to confirm the menu XML uses that ID. Tests should pin two things: a null icon leaves the placeholder in place without crashing, and selecting the notification item reaches the existing forwarding logic.